The search filters in the list adapters turn the search text into a String only to check whether it is empty. This wastes an allocation on each check and adds clutter. The same emptiness check is wanted without the needless conversion, in the routes adapter and the other list adapters.

In the RoutesListAdapter filter, searchText is tested with searchText.toString().length() <= 0 in two places. One is inside the loop over _allItems, where the test runs again for every item even though searchText does not change. The other is the fallback that returns the full array for an empty search. The text is probably a CharSequence, and CharSequence already has length(), so calling toString() first only builds a String to read its length. The ResortsOverviewAdapter filter has the same pattern in its positive form, and other adapters probably do too, so I fix them all the same way.

Calling length() directly keeps the logic exactly as it is. The null check still runs first and short-circuits, and the <= 0 and > 0 comparisons stay unchanged. I could also move the loop-invariant check out of the loop, but I keep the scope narrow. A test should confirm that null or empty search text returns the full list and that non-empty text still filters.